Across several screens, image-loading helpers and a utility object are imported under alias names that differ from their real names. For example, loadImageUrl and loadImage are both aliased to loadImageDefault, and RestaurantUtils is aliased to LocationDialogs. This makes calls misleading and hard to search for. Calls should use the real helper names, with behaviour unchanged.

This dialog imports app.util2.loadImageUrl under the alias loadImageDefault and calls it to set the payment icon on ivPaymentMethod. Other files use the same alias name, but in ActiveRideSheet it points at a different function, app.util2.loadImage. So a reader seeing loadImageDefault cannot tell which helper runs. Searching for loadImageUrl callers also misses these sites. In FoodOrderDetailsActivity, RestaurantUtils is aliased to LocationDialogs for showLocationNotFoundDialog, which hides where that dialog lives.

I am dropping the aliases rather than making every file agree on a single alias, because an alias adds nothing over the real name here. Each call keeps its arguments exactly, including the extra boolean some callers pass and the placeholder and error arguments in ActiveRideSheet, so behaviour should not change. I still need to check that nothing else in these files is named loadImageUrl, loadImage or RestaurantUtils, which could clash once the aliases are gone. A compile of the affected modules is the real check. No behavioural test should change.